The daily test settings screen gets three things wrong. When it reopens, the question-count slider sits 5 steps too high for the saved count. The daily reminder can be scheduled for the wrong day. A time picked in the afternoon is saved and scheduled as a morning hour, so 2:05 PM fires at 2:05 AM. The slider should match the saved count, and a reminder set for later today should fire today. The alarm should go off at the hour the user actually picked.

The slider runs from 0 to 45, and 5 is added to the progress, so progress 0 means 5 questions. On open, `dailySeek.setProgress(dailyQuestionCount)` passes the stored count straight in. A stored 20 therefore lands at position 20, which reads back as 25. I need to subtract 5 when setting progress so a stored 20 sits at 15. Counts below the 5-question minimum would go negative, but the bar is meant to start at 5, so I'm leaving that alone.

The today-or-tomorrow decision builds `currentTime` as an unpadded "hour:minute" string and compares it as text against `reminderTime`. Text ordering doesn't follow clock ordering; "9:5" sorts after "14:5". Rather than pad the strings, I'll compare `hour1 * 60 + minute1` against `selectedHour * 60 + selectedMinute` as integers. That only works if `selectedHour` holds the picker's 24-hour value.

It doesn't today. The time-set listener turns `selectedHour` into a 12-hour value so it can build the "h:mm AM/PM" label, and the field keeps that value. The comparison, the stored `selectedHour1`, and probably the receiver's rescheduling that reads it then all see 2 instead of 14. The label still needs the converted hour, so after setting `timeText` I'll put `selectHour` back into `selectedHour`. The 12 PM and 12 AM label cases stay as they are.

A test should open settings with a stored 20 and check the slider progress is 15. It should also pick 2:05 PM with the clock at 09:05, then check three things: `selectedHour1` is 14, exactly one alarm is set for today at 14:05, and the alarm targets `DailyTestReceiver`.